The notification builder in CommonUtils passes a bare -1 to setDefaults, and the nearby comment talks about "-1 (all defaults)". A reader has to know that -1 means every default. The call and comment should say "all defaults" by name, and the notification should behave exactly as it does now.

Right now the builder chain calls setAutoCancel(true).setDefaults(-1) before the small icon, ticker, title and text are set. The comment says a later setDefaults(DEFAULT_LIGHTS) replaces that value, so only lights end up as defaults. Passing -1 works because it sets every default flag, but the reader has to remember that, and the comment only makes sense with that knowledge. Notification.DEFAULT_ALL is the framework's named value for all defaults, so I use it in the call and reword the comment to match. This probably means checking that Notification is imported in this file.

I am not removing the first setDefaults call, even though the later one overrides it. That would be a separate cleanup. Here I only want to make the intent readable, without any chance of changing behaviour. A test, if any, should check that the built notification still ends up with only DEFAULT_LIGHTS in its defaults.